The price filter popup casts every element it reads from its adapter's data list back to ProductFilterInfo. This happens when it checks whether anything is selected, when it updates the selection on a click, and when it passes the clicked item to the listener. These casts are noise and hide type mistakes. The popup should read the items as ProductFilterInfo directly, with selection and click behaviour unchanged.

In getCurrentStatus and in the item click handler, each call to mProductFilterAdapter.getDataList().get(i) is wrapped in an explicit (ProductFilterInfo) cast. The code then calls isSelect or setSelect, or hands the element to mOnItemClickListener.onItemClick. The casts are only needed if the adapter's list is typed loosely. If getDataList already returns a list of ProductFilterInfo, they are redundant. I'll drop them so the calls read the typed element directly. I won't add a local helper or copy the list, because the casts are the only clutter.

This depends on the adapter being parameterised with ProductFilterInfo, so that getDataList's return type carries it. That still needs a look. If the adapter is raw or generic over Object, these lines won't compile without changing the adapter's declaration too. Behaviour should stay the same. The clicked position is still marked selected and every other item cleared. notifyDataSetChanged still runs, then the listener, then dismiss. getCurrentStatus still returns true as soon as it finds a selected item. A test should click an item and check that exactly that item is selected, that the listener gets the same object, and that getCurrentStatus then returns true.